Two names in the game loop class mislead readers. The field that sums the game speed once per month is called monthTicks, although it holds no tick count. The method that starts the game thread from the menu is called start2, though no other start method exists beside it. Both names should say what the code does, so the yearly averaging and the startup path are easier to follow and maintain.

Once per month the loop adds gameSpeed to monthTicks. In endYear, gameSpeed is then set to monthTicks divided by 12 before buildings update, and the sum is cleared right after endYear returns. The comments there already call it a speed sum, and twelve months at speed 10 give 120. The name monthTicks suggests a count of ticks in a month, and that is easy to mix up with tickCounter, which is the real tick counter. Renaming the field to speedSum makes the averaging in endYear read correctly. I am keeping the int type, the reset point and the order of the add, so the behaviour stays identical.

The entry method start2 sets inMenu, ticking and threadRunning. Its only caller I know of is the midlet's first-launch branch, which calls start2 when the game has not yet started. I will rename it to start and update that call site. I should still search for any other callers, and check that no start() already exists in the class or a supertype that this could clash with. This is a pure rename. A test only needs to confirm the build passes and that the yearly average speed is unchanged.